In NewsRecommendView, the loop that decides whether the contributor view is visible for a matching part calls its loop variable `temp`. The name says nothing about what it holds, so the condition is hard to read. Rename it to something meaningful without changing behavior.

The loop walks `list` and takes each `EditPartInfo` into a variable named `temp`. When `contributor` is non-null and the entry's part id equals `partInfo.getPartId()`, it makes `contributor` visible. That requires the entry to be a contributor, `mStartPublishActivity` to be non-null, and the order status not to be `NewsArticleType.NEWSARTICLETYPE_COMMERCIA`. Otherwise it sets `View.GONE`. The logic is fine. The trouble is that `temp` hides the fact that this is the list entry being compared with `partInfo`, so the ternary reads badly.

I'll rename it to `part`, which reads naturally next to `partInfo`. The variable is local to the loop body, so nothing outside needs to change. I'd still check that no other variable named `part` is declared in the enclosing scope. I'm leaving the structure and conditions exactly as they are. Behavior is unchanged, so no new test is needed. Any existing test of contributor visibility should still pass.